On BaseApplication, two fields carry names that hide what they are. The PrivacyStatusManager is called settings, and the lazily initialized bucket value is called lazyValue. Readers in other classes, such as the activity that runs the privacy-status check and the ad manager that picks ad units from GDPR status, end up reading app.settings and have to guess. The fields should be named for what they hold, and behavior should not change.

Today BaseApplication holds a PrivacyStatusManager in a field called settings. It also holds a Lazy built from a BucketInitializer in a field called lazyValue. Neither name says what the field holds. On startup the code builds the PrivacyStatusManager from prefs and remoteConfigPlatform in a local variable, copies it into settings, then creates adManager and calls applyConsent. The comment there says consent handling relies on that field already being set. I'm renaming settings to privacyStatusManager and lazyValue to bucketFraction, which matches what BucketInitializer produces. With the new name, the local variable adds nothing, so I assign the new object straight to the field. The comment before applyConsent has to name the new field, and the order of creation has to stay exactly as it is.

The fields are public, so every outside reader must move too. That includes LRActivity, which reads the rate limiter from BaseApplication.instance, and AdManager, which checks privacyStatus for GDPR. Other readers of settings or lazyValue probably exist in the project, and I'll search for them. Java won't compile while any stale reference remains, so the build itself tests that none are missed. There is no behavior to pin down beyond that. A quick check that the PrivacyStatusManager is set before applyConsent runs, and that the ad unit choice is unchanged, is enough.